In the BLE scan filter that decides which discovered trackers to link, the local flag for "this is the user's own bound tracker" has a vague name that reads like a collection of users. It should be renamed to say what it means, with filtering behaviour left exactly as it is.

Today the scan callback strips the colons from the device address and works out a type from the scan record. It sets `users` to true when `linkDeviceType` carries `FLAG_BLE_LINK_USERDEVICE_PERMISSION` and the mac equals `mUserMac`. It returns early in four cases: the type is null; the type's flag is missing from `linkDeviceType` and the device is not the user's own; `mConnectingMac` is set; or `nameMap` already holds the mac. The comment explains the intent, but the name `users` hints at plural users, not "the user's own device". That makes the condition harder to read than it needs to be.

I only rename the local. Pulling the check into a helper method would add surface for a two-line expression that is used once. The semantics stay the same, including a null `mUserMac`, which simply never matches. This is part of a wider tidy-up: the instruction sets now take broadcast action names from manager constants and share one intent helper. Existing tests should keep passing. The key behaviour to pin down is that a bound tracker links under the permission flag even when its type flag is off, and that other devices of unflagged types are still skipped.